ShieldHudDragScreen copies the screen's inherited font field into a local variable of the same name in two methods, and this shadowing clutters the code. Tidy it so both methods read the inherited font directly, with no change in behaviour and no unused import left behind.

In ShieldHudDragScreen, both extractRenderState and isInsideHud begin by declaring a local Font font = this.font. The local has the same name as the inherited field and only re-reads it, so it adds nothing. The rest of each method passes font to graphics.centeredText and to ShieldCooldownHud.standardRowHeight. If I drop the two declarations, those calls resolve to the inherited field from Screen and get the same object they get now. I could instead rename the locals, but that keeps the pointless copy, so deleting them is cleaner.

Once both locals are gone, nothing in the file names the Font type, so the net.minecraft.client.gui.Font import becomes unused and should be removed as well. Behaviour stays the same. A check that the hint still renders and that hit-testing in isInsideHud still works is enough, because the same font instance flows through both paths.